Each failed reward video load that gets retried leaves an idle background thread behind. Over a long session of failed loads, these threads pile up. The delayed reload should still happen, but the thread behind each retry should end once that reload has run.

When a reward video load fails, the failure callback increments tryTimes and logs the attempt. It then calls Executors.newSingleThreadScheduledExecutor() and schedules retryLoadAd(slotId) after tryTimes seconds. That executor is never kept in a variable and never shut down. Its single thread is a non-daemon pool worker that waits for more tasks after the scheduled one finishes, so every retry leaves one idle thread alive. Because each retry creates a new executor, a run of failures leaves several of these threads behind.

The fix is to keep the executor in a local ScheduledExecutorService, schedule the retry, and call shutdown() right away. With the default policy, shutdown() still runs delayed tasks that are already queued, so the reload fires on time and the thread exits afterward. I leave a comment saying this, because calling shutdown right after schedule looks wrong at first. Two other options would also work: a shared scheduler field, or posting to a main-thread Handler. Either would change which thread retryLoadAd runs on, so I keep the per-retry executor. A test should check that the retry still runs after the delay and that no executor thread is left afterward.